The fields in NetworkService carry a stray "2" suffix: registered2, destroyed2, first2 and listener2. No other field is named registered, destroyed, first or listener, so the suffix means nothing. It makes the class harder to read and makes the class comment and inline comments look as if they refer to second copies of something. I want these fields to have plain names that say what they hold, with the comments matching. Behaviour must stay exactly the same, including what isDestroyed returns and the log text in onStartCommand.

NetworkService keeps four suffixed private fields. registered2 guards against registering the listener twice in onCreate. destroyed2 is set true in onDestroy and cleared in onStartCommand, and it is read by the static isDestroyed accessor. first2 starts true, is cleared in onStartCommand and set back in onDestroy. listener2 holds the NetworkChangeListener2 passed to NetworkRegistry.register and unregister. None of these has an unsuffixed counterpart, so the "2" is noise. The class comment and the onCreate comment repeat the suffixed names, so the noise spreads into the prose.

I will drop the suffix on the four fields and update every use and every comment that names them. The alternative is to pick more descriptive names such as isListenerRegistered. I am keeping the short names because the existing log string already uses "isDestroy" and "isFirst" wording, and the accessor is already called isDestroyed, so destroyed and first read naturally beside them. I am deliberately leaving the NetworkChangeListener2 class and Logger2 alone. They are types defined elsewhere, renaming them would reach into other files, and that is outside this cleanup. For the same reason, the listener field keeps its declared type NetworkChangeListener and its initializer.

The fields are private, so the rename stays inside this class. The only outside access path is isDestroyed, and its signature stays the same. The log message text is built from literal prefixes, not field names, so the log output is unchanged. The ordering matters and must be preserved exactly. In onDestroy the flags are set before unregister and stop, so destroyed is already true if either of those throws. In onStartCommand, first and destroyed are cleared after the intent handling and before the reset of ReportTimer. Anything that reaches these fields by name through reflection would break, which is probably not the case, but I'd grep for the old names across the project to be sure.

A test should show that behaviour is unchanged. isDestroyed should return false on a fresh instance, true after onDestroy, and false again after onStartCommand. The onStartCommand log line should still print the destroyed and first values. A second onCreate on the same instance should not register the listener again.